Launching a support program fails when it is installed in a folder whose name contains a space, such as "Time Globe". The same happens when a user name or password contains a space. The path and each credential should reach the started program whole, so these installs and logins work.

Right now `LocalStore.start` builds a single command string for an `.exe`, from the parent directory path, a slash and the file name, and passes it to `Runtime.exec(String)`. That overload splits its input on whitespace, so ".../Time Globe/support.exe" turns into two tokens and the launch fails. The `open` calls for `.dmg` and `.app` files are built the same way and break the same way. For the `.json` path, the username and password are appended to the command unquoted, so "Anna Meier" arrives as two arguments. Using the array form of `exec` keeps each path as one argument without any quoting tricks. For the credentials, the command is a string that goes to `CliUtils.createProcessBuilder`, so I wrap each one in double quotes, the way the paths in that command are already handled.

One test should put an executable script named `support.exe` in a "Time Globe" directory and check that `start` runs it: exit code 0 and a marker file written next to it. The credentials test in `CrsTest` should use names and passwords with spaces and check that each comes through as a single value.